The Gaode map component has no test covering follow lines: a polyline meant to connect the current follow point to a marker. If this tie line ever starts pointing at the wrong marker or keeps stale points, nothing catches it. A test should pin the expected behaviour down.

The map component already exposes zm_addFollowPolyline, which links a marker id to a polyline id, and zm_setFollowPoints, which takes a list of marker ids and a point. This test file checks other overlay features through AMapOverlayManager, but nothing checks that setting follow points rewrites the linked polyline's points. So I want a test that fixes the contract: the tie polyline runs from the follow point to its own marker's position. Only this test file changes; the component code probably already behaves this way, and running the test will confirm it.

The setup is two markers, 'one' and 'two', and a polyline 'tie' that starts with an empty points list. The test links 'tie' to 'two' only, then passes both ids to zm_setFollowPoints with the point (40, 116). It asserts that getPolyline("tie").getPoints() equals exactly [LatLng(40,116), LatLng(39.8,116.3)]. That pins three things at once: the follow point comes first, the second point is marker 'two's position and not marker 'one's, and the line's original empty points are replaced.